The cases list tests are flaky around filter menus. Tapping a drop-down item triggers two refreshes whose replies can arrive in either order. A stale reply can then overwrite the newer filter's result before the assertions run. Tests should wait until every reply is handled before checking state.

Right now the hits test clicks layout_hits and then idles until backend.calls().size() == 3. The menu-pick helper clicks the row at the given position and returns straight away. Counting calls only proves the requests went out, not that their replies were handled. A drop-down tap refreshes twice, because both the item click and the dismiss call back. So the last reply handled may be the older one, and the check on img_list params or the selected state can race with it.

I want one shared wait in AppTest that idles until the app's request queue has no pending requests. It reads RequestQueueManage's mRequestQueue and the RequestQueue's requests list by reflection, and locks the list while checking isEmpty. The menu pick helper calls it after the click. FindDecorationTest's title-matching click does the same. The hits test keeps the count as a plain assertion after waiting. Reflection is brittle, so a missing field should fail loudly with an AssertionError.